When the user logs in or out, chat keeps running on the connections that were opened under the old login state. Sending still behaves as before the change, so writes can be dropped or go out under the wrong identity. After a login change, the chat connections should come back up with the current credentials and keep every joined channel, without the user having to restart.

Right now the manager joins the channel names on both readConnection and writeConnection and then connects them. sendMessage writes a PRIVMSG on the write connection, and close tears everything down. Credentials are probably picked up only when connect runs, so a login change has no effect on sockets that are already open. I want a method that closes both connections and connects them again, leaving the joined channel list alone so it gets re-joined on reconnect. I still need to check that close followed by connect on the connection class actually keeps its channel set and can be reused.

There is one edge case. If reconnect is called before the manager has ever connected, it must not open connections on its own, so I track a @Volatile connected flag. It is set in the connect path before the sockets open, and reconnect returns early while it is false. Callers in the auth or login flow will have to invoke this. A test should show that reconnect does nothing before connect, and that after connect it cycles both connections and keeps their channels.